The full-screen loading overlay in solrato.view.dialog is called LoadingDialog2. That name says nothing about what it is and hints at a stray duplicate. Give it a descriptive name that says it is a full-screen overlay, so callers and tests read clearly. Its behaviour should stay the same.

The class is a Dialog that shows a full-screen loading overlay with a message and an image. Its own doc comment says as much, but the name LoadingDialog2 does not, and the "2" invites confusion with some other loading dialog. BaseActivity and LazyFragment each keep a private instance in a field called loadingDialog. Each creates it with the same one-argument constructor during setup. I am renaming the type to FullScreenLoadingDialog and leaving its constructor, style and layout as they are. I am not adding a wrapper or a deprecated alias, because every user is in this project. I also keep the field name loadingDialog, since it already reads well.

A rename breaks every import and reference, so everything has to move together. That covers BaseActivity, LazyFragment and the screen tests. The tests include HealthHistoryScreensTest, ElectronicArchivesScreensTest and HealthDetailScreensTest. They use an instanceof check on Screens.dialog() to prove the first request was answered and the overlay closed. If they still named the old type they would not compile. The checks must target the renamed class so they keep pinning that the loading overlay is gone once the response arrives. I should also search for any other reference outside these files, such as reflection or a string lookup, which probably needs a look.